The Compose screen lambdas, including the animated screen content, are typed against names that do not line up with the Kotlin and Compose libraries the app builds against. The lambdas use a UnitResult value where Kotlin's Unit is expected, and the background modifier is declared as a ModifierChain. The wanted outcome is that these classes type-check against the real kotlin.Unit and Compose Modifier types, with no change in behaviour.

In AnimatedScreenContent.invoke, the result local is a UnitResult taken from UnitResult.INSTANCE. The background modifier built by androidx.compose.foundation.a.b from the fill element, the palette background colour and Shapes.DEFAULT is held in a ModifierChain. Neither type lines up with what the rest of the code expects. The lambda's Unit result should be kotlin.Unit.INSTANCE, and the background call probably returns a Compose Modifier. I'll use the fully qualified kotlin.Unit here instead of adding an import. That avoids clashing with any local Unit-like name and matches how DeviceScreenContent and HomeTabContent are updated.

I'm also dropping the explicit androidx.compose.foundation.layout.FillElement import. The local still declares FillElement from androidx.compose.foundation.layout.c.b, so I still need to check how FillElement resolves without that import before I rely on it. The same edits go across the other screen lambdas. DeviceScreenContent, AppFilterContent and HomeTabContent move to Unit.INSTANCE, and the LocalContext reads in PlanScreenContent and ScreenComponents move from the field b to getLocalContext(). A build is the real check. Beyond that, a test should confirm the screens still render the same, with the background colour and the centred indicator unchanged.